The date helpers in TimeSet have names like timestampToDate1, getTimeMillis1/2, getDateString5TimeMillis and getDate4. They hide what each one parses or formats, so callers keep guessing which one to use. Rename them to say what they do, with no change in behaviour.

Today TimeSet exposes several near-identical helpers whose numbered suffixes carry no meaning. timestampToDate1 turns a millisecond string into a "yyyy-MM-dd" date. getTimeMillis1 parses "yyyy-MM-dd HH:mm:ss" and getTimeMillis2 parses "yyyy-MM-dd". getDateString5TimeMillis formats a long as "yyyy-MM-dd", and getDate4 returns today in that format. In this adapter the check-in record row shows a stay as start "至" end, built from timestampToDate1. Nothing is broken, but a reader can't tell one helper from another.

I'm renaming instead of merging the overloads, because merging would change call signatures and risk behaviour changes. The new names are timestampToDay, getDateTimeMillis, getDateMillis, getDateStringFromTimeMillis and getTodayDate. The format strings stay identical. Every call site has to move with the rename: this adapter, CheckInSuccessActivity, CreateActivity, MarketAdapter, WMDActivity, AddPwdActivity, the comments that name the old helpers, and LogsTest. The existing tests should still pass unchanged apart from the renamed call.